The repeat-mode spinner adapter in the event repeat screen carries a misspelled class name, RepeataModeAdapter, and the widget's repeat screen has the same typo. The name should read correctly in both places, so the code is easier to search and read and the two screens stay consistent.

Inside EventRepeatFactory there is a private inner class, RepeataModeAdapter, which extends BaseAdapter. It is instantiated in the spinner setup and passed to repeatmondespinner.setAdapter, after which the spinner gets setSelection(1) and a RepeatModeSelectListener. The stray "a" is just a typo. It is probably copied from the parallel class in WidgetEventRepeatFactory, which has an identically misnamed private adapter. Because the class is private, the rename stays within the file: the class declaration, its constructor, and the one instantiation site. I rename the widget copy at the same time so the two names keep matching.

I will leave repeatmondespinner alone for now, even though it has a similar oddity. Renaming it would touch many more lines and is a separate cleanup. Nothing about behavior changes here, so there is nothing new for a test to cover beyond the code compiling. A quick search for any remaining RepeataModeAdapter references across the project is still worth doing.